The reset-password button handler on the forgot-password screen does not build, because it reads a context field that the activity does not expose. The screen's length and empty-input reminder toasts should work again, using the activity's own context.

ResetPasswordClickListener gets its activity's context through `activity.context` for both reminder toasts. One is the "lelangf_password_length_remind" toast, shown when `newPassword` is shorter than 6 or longer than 20 characters. The other is "lelangf_info_null_remind", shown from the outer else branch. ForgetActivity keeps its context in `mContext`, and I am making that field and the other fields the listeners read (`newPassword`, `phoneEdit`, `smsCodeEdit`, and so on) public. So the listener should read `activity.mContext`. AccountRegister solves the same problem with a second public `context` field next to `mContext`. I would rather not keep two fields for one thing here, so I point the listener at the existing one.

The validation logic stays the same. The bounds are inclusive, so 6 and 20 characters send the request, and 5 or 21 characters only show the toast. PhoneBindingNextListener and PhoneBindingSubmitListener make the same switch to `mContext`. The other Forget* listeners probably need checking for the same stale reference. A test should cover passwords of 5, 6, 20 and 21 characters, plus the empty-input path, and check which toast appears each time.